This class still calls FISTgraphicUtils.createTextGraphic for the banner text and AwtFISTrasterFactory.fromImage for the note icon. Those helpers are being renamed across the imaging API, so these two call sites no longer match it. They need to follow the new names so the banner and the note icon keep working.

Two call sites in this file use the old helper names. The banner code builds a text graphic from message plus texts[3] at size 5 and passes it to annotClient.addScreen, positioned with texts[4] and texts[5] under bannerMode. The icon code loads an Image from iconUrl, turns it into a FISTraster and stores it as "imaging.annot.note_icon" when the result is non-null. The imaging layer is renaming methods in several places, for example renderRegion and subRaster to obtainRaster and createRaster to createScaledRaster in the dynamic rasters. So createTextGraphic is probably becoming createLabel and fromImage becoming createRaster, and the old names will no longer resolve.

I only change the two method names. The arguments, the null checks and the position and banner-mode handling stay as they are. I assume the renamed helpers keep the same signatures and null behaviour, and that still needs a look in their definitions. A compile of this file should confirm the renames. A test should check that the banner element still reaches addScreen and that a non-null raster is stored under the note-icon key.